The calendar header in the posts feed talks to the calendar widget through its internal fields and through local listener and decorator types in a `calendar` package, rather than through the widget library's public interfaces. Refreshing the day decorators means clearing the widget's internal decorator list, reassigning it to the adapter and invalidating after each step. This is fragile and hard to read. The calendar code should use the library's public listener types and decorator calls, so decorator refreshes and date selection work with the library as it is meant to be used.

Right now `CalendarViewHolder` implements the local `MonthChangeListener` and takes a `DateChangeListener` in its constructor. `refreshDecorators` works on `calendarView.dayViewDecorators` directly. It clears that list, assigns it to `calendarView.adapter.decorators` and calls `adapter.invalidateDecorators()`. Then, for each of the three `TodayPriorityFilter` instances, priorities "1", "3" and "2" in that order, it repeats the add, reassign and invalidate, and at the end it invalidates once more. All of that copies by hand what the widget's public decorator methods already do. It also ties the holder to internal field names that are unclear and could change.

I am switching the holder to implement `OnMonthChangedListener` and to take an `OnDateSelectedListener`. `CalendarPostsAdapter` now implements that interface, so the constructor argument still matches. `refreshDecorators` becomes `removeDecorators()`, then three `addDecorator` calls in the same order, then one `invalidateDecorators()`. The order matters, because later decorators paint over earlier ones where they overlap, so I am keeping 1, 3, 2 exactly. I am not keeping the per-step invalidation, since `addDecorator` should probably handle invalidation itself. The final `invalidateDecorators()` stays as a harmless last refresh.

The month-changed callback in this holder has to carry the library's method signature now. I still need to check its body and how the view registers it, since that part is outside the hunks. Other code is moving the same way. `TodayPriorityFilter` now implements `DayViewDecorator`, date selection goes through `setDateSelected`, and month loading goes through `getCurrentDate().getDate()`. Any remaining references to the old `calendar` types need a search. A test should check that after `refreshDecorators` the view holds exactly three decorators in order 1, 3, 2. It should also check that calling it twice does not pile up duplicates.